The preview activity no longer builds against the updated messaging and adapter APIs: the receive-message callback signature, the recall check and the pager adapter's item count have changed form. It needs to compile again, keeping load-more-at-last-page and recall handling working as before.

Today the activity overrides onReceived with a nullable KIMCoreMessage, reads isRecall as a property and reads adapter!!.count as a property. Judging from the sibling listeners (KVoiceDownloader, KIMTextPreviewFragment, the chat list and input panel view models), OnReceiveMessageListener now declares a non-null parameter, so the nullable override no longer matches. isRecall and the adapter's count are now probably functions rather than properties, much as isSilentByUser and isAiDocEnable became calls elsewhere. I'll make the override take a non-null message, call isRecall() and call count() in the last-page check, and change nothing else.

The kimMessage != null guard becomes redundant. I keep it, as the other listeners do, to keep the edit minimal; it only earns a warning. The over-fling check still compares currentItem with count() - 1 and requires !isScrolled. A test should pin two things. First, over-flinging on the last page without a page change still calls onLastPageOverFling and loadNextPage. Second, a recalled message still closes the preview or removes the item on the main thread.